On the create-account screen, the region lookup sometimes fails, and when it does the subscription has no error handler, so the failure goes unhandled. Separately, for US users, the country defaults that tick the promo and service checkboxes are recorded as if the user ticked them. A failed lookup should be ignored quietly, and country defaults should not count as user interaction.

The view subscribes to RegionInfo.load(service), observes on the main thread, and passes only an onNext consumer. RxJava sends a subscription with no onError to its global error handler, which probably crashes the app. The lookup is optional, because applyCountryDefaults already runs right away with the cached service.regionInfo or an empty string. So I add an empty error consumer and keep the current fallback. Logging could help, but the cached path already covers what the user needs.

In applyCountryDefaults, the US branch calls setChecked(true) on promoCheckBox and serviceCheckBox. That probably fires the change listeners that set promoTouched and serviceTouched, so defaults look like real user choices. I save both flags before the setChecked calls and restore them afterward. Detaching and reattaching the listeners would also work, but restoring the flags is smaller and doesn't copy the listener setup. Tests should check that the flags are unchanged after a US call, that a previously true flag stays true, and that a failed load doesn't throw.